When a normal (non-fruit) gift is sent and the server refuses it, for example because the coins don't cover it, the gift panel does not react properly: no recharge offer appears. The refusal should reach the panels as the gift module's typed error (coins short, VIP gift, limits), so that the room's gift panel can offer a recharge and nothing is charged.

Right now the private send in GiftManager hands a normal gift straight to giftHttpService.sendGift and returns whatever comes back. A Result2.Failure therefore carries the raw HTTP or API error, and the panels, which probably react only to the gift module's own error types, never see a coins-short refusal as one. Fruit gifts take a different path, through bettingGiftLottery, and their failures pass through unchanged. I'm leaving that path alone because its answer arrives inside fruitGiftSendRes.

The module's data package already has mapErrorWithInfo, which takes the error and the GiftInfo, so I'll call it on the failure branch of the non-fruit path only and leave success results untouched. The gift can be null here, since the fruit check is `gift?.isFruitGift != true`, so mapErrorWithInfo needs to handle a null gift. That still needs a look. The test should open the room's gift panel, set a coin balance below the gift's price, and send the gift through the GiftViewModel. It should then check that the CommonDialog with the not-enough-coins message appears and that the balance has not changed.